The login option views set their margins through a helper called only `z.a` in the `com.cmic.sso.sdk.utils` package. Nothing in that name says what it does, so anyone reading the layout code has to open the helper to learn that it probably turns a dp value into pixels. The comments repeat the same opaque name. The helper should have a name that states its purpose, and every call site and comment should use it. The computed margins and the layout must not change at all: this is about readability only.

In both the auto-login and plain option views, `z.a(context, n)` supplies the layout margins. It gives the side margins at 46, the top margin at 329, and the bottom offset of the other-login view at 100. Judging by these uses and the surrounding `RelativeLayout.LayoutParams` setup, it is probably a dip-to-pixel conversion. But `z` and `a` say nothing. The comments quote `z.a(context, 46)` and similar calls, which doesn't help a reader either. The code works; it is just hard to follow.

I'll give the helper a descriptive name, `DisplayUtil.dip2px`, and point every caller at it. I'd rather rename than wrap it in a new method beside `z.a`, because a wrapper would leave two names for one operation and some callers would keep using the opaque one. A purely local fix, such as a private method in each view class, would duplicate the logic in each file. The helper class itself probably needs renaming in its own file, and any other callers in the project still need a search so nothing keeps importing `z`.

The change has to be behavior-neutral. Each call keeps its exact arguments: 46 for `margin`, 329 for the top margin, and 100 for `margin2`. The rules stay as they are: `ALIGN_PARENT_BOTTOM` on `lp2`, and the auto-login view's `loginType2` remains `GONE` with no listener. The comments that name the helper are updated so they match the code. A useful test would build each option view on a context with a known display density. It should check that the top view's margins and the bottom view's bottom margin equal the converted values for 46, 329 and 100. It should also check that the conversion gives the same pixels as before for a few densities, including a non-integer one where rounding could differ.